The device list's add button jumps straight to the P2P add screen. So the app has no way to create a folder or search the local network for devices, even though both screens exist. The local search screen shows only its layout and never lists anything. Users also cannot mark a device as a favorite from the list. The add button should offer a choice of adding a device, adding a folder, searching the LAN, or cancelling. The search should list each device it finds with its address. Each row in the list should let the user toggle whether the device appears under favorites.

Right now FgListManager handles R.id.btn_add by building an Intent for AcAddP2PDevice and calling startActivityForResult. AcSearchDevice only calls setContentView on ac_search_devce. DeviceTreeTest has to start AcAddDir by hand, because its own comment says nothing in the app opens the add dialog. The dialog class, AddDeviceDialog, its layout choose_device_add_layout and a listener, AddDialogListener, already exist but are never reached. The gap is the wiring, not missing screens.

The add handler could start a different activity per case, but the dialog already routes its entries to AcAddP2PDevice, AcAddDir (with currentParent) and AcSearchDevice. So I show it from btn_add and hook all four entries, including cancel, to AddDialogListener. For the search, I run PlayerSearchCore on a background thread, collecting sDevId and sDevAddr from GetNextDevice until it returns null. I then post to a Handler that dismisses the progress and sets an ArrayAdapter over search_device_item.

For favorites, DeviceManagerAdapterNew gets a CheckBox ck_favorite per row. Its state comes from FgFavorite's shared preferences, checked by whether the file contains the node's device id. Rows are recycled, so I clear the change listener before setChecked. Otherwise binding a row would fire the previous row's listener and write a wrong favorite. Then I attach a fresh CheckListener for the position.

Since the add button no longer opens the P2P screen directly, ScreenJobsTest.addCameraFromDeviceListThenPlayIt breaks. I put a static addDialog(main, entry) helper in DeviceJobsTest that clicks btn_add and then the entry in ShadowDialog.getLatestDialog(), and use it there. DeviceTreeTest's comment also needs updating to point at the new device-job test.

The tests should pin down three things. First, ticking Garden and Porch and switching to the rb_3 tab shows exactly those two rows in lvLive. Reopening the list shows Garden still checked, which proves the state is read back rather than kept in the view. Unticking it leaves only Porch. Second, adding a folder from the dialog with an empty name toasts input_not_empty_directory and keeps AcAddDir open. Naming it "Home" finishes the screen and toasts add_success. The list then gains "Home(0)" at its end, so the test scrolls with setSelection to the last item before looking for the row; it may not be laid out otherwise.

Third, for the search I give garden, dvr and SIMCAM002 LAN addresses and expect exactly two rows, "SIMCAM001  127.0.0.2" and "SIMDVR01  127.0.0.3". SIMCAM002 is probably the offline camera, so it must not be found. The order in which the SDK reports devices is not something I want to depend on, so I compare the rows as a set. The back button should finish the search screen. Both the search and the list fill asynchronously, so each check that they have filled waits via waitFor instead of asserting right away.